The boot receiver checks the Bluetooth-connect permission through an unclear helper, D.b_2, instead of the standard AndroidX support library. Other library classes are moving to standard AndroidX and R resources. The receiver should do the same, so the code stays readable and builds against the standard dependencies.

BootCompletedReceiver.onReceive checks whether BLUETOOTH_CONNECT is granted, but only on Android 15 (VANILLA_ICE_CREAM) and later. If it is not granted, the receiver logs a warning and returns without starting the foreground service. It calls checkSelfPermission on D.b_2, a class whose meaning is unclear. In CasioLibActivityLifecycleCallbacks the same calls are moving to ContextCompat.checkSelfPermission. In CasioLibUtil, u_2 is moving to NotificationManagerCompat. So this receiver should match, and that way the project no longer depends on these opaque helper classes here.

The fix swaps in ContextCompat.checkSelfPermission and adds the androidx.core.content.ContextCompat import. The argument order and the comparison with PERMISSION_GRANTED stay the same, and so do the SDK guard, the log message and the early return. It is worth confirming that androidx.core is a declared dependency of the module. A test should check that on API 35 and above, when the permission is denied, the receiver still returns early and does not start the service. When the permission is granted, it should start the service.